The callback dispatcher and its sibling classes reach standard Kotlin and coroutine behaviour through a set of project-local helper wrappers. These cover coroutine launching, sorting a list with a comparator, and parsing a string to a nullable integer. The wrappers hide what is really being called, and the launch helper takes an unexplained trailing numeric argument. They also differ from file to file for the same operation. Call sites should use the standard library and kotlinx.coroutines entry points directly, so the code reads plainly and behaves the same everywhere. Observable behaviour must not change.

In the dispatcher, three spots go through in-house helpers. The palmistry list builder sorts pending items and history entries with CollectionUtils.sortedWith, using SortComparator kinds 5 and 6. The dots-update callback launches PipelineCommentCoroutine through Launcher.launch. It passes ViewModelScopes.scopeOf(viewModel_1), two nulls and a trailing 3. The result handler parses the file id with HtmlUtil.toIntOrNull, and a null result becomes 0. Other files use the same kinds of wrappers under different names, such as ViewModelScopes.of, Launcher.launchDefault, HtmlUtil.parseIntOrNull and NumberParsing.toIntOrNull. That inconsistency is the real cost: nobody can tell at a glance that these are all the same standard calls.

I plan to call CollectionsKt.sortedWith and StringsKt.toIntOrNull directly. For the launch I will use BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel_1). The nulls and the 3 look like "use the defaults", since 3 reads as a mask covering the first two optional parameters. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which states the intent instead of encoding it. I could keep thin local wrappers with better names, but that still leaves an extra layer and differing names across files. Going straight to the library removes the indirection entirely. The file needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt, CollectionsKt and StringsKt.

Edge cases to preserve include a non-numeric or null-like file id. StringsKt.toIntOrNull returns null there, so the existing fallback to 0 still applies. I should confirm the old helper had the same semantics for leading signs, whitespace and overflow, and the same goes for the old sortedWith. The launch must keep running in the view-model scope, so I have to check that ViewModelScopes.scopeOf really returned the same scope as getViewModelScope. After the change, the old helpers may be unused across the project, so I will probably remove or inline them once every caller has moved over.

A test should check several things. Pending items must come first in comparator order with ready = false, and history must follow with ready = true. A non-integer file id must submit 0, and a numeric one must submit its value. The dots callback must start the comment coroutine with the captured history id and the new dots list.